The compartment shape controller keeps its box figure in a field named `bodyFigure`. The component shape base class also has a `bodyFigure`, so searches, stack traces and reviews mix up two unrelated figures. The bounds-handling methods also use a parameter name that differs from what sibling classes now use. I want the compartment's figure to have its own clear name and the bounds parameters to follow the convention used elsewhere. Drawing, layering, line placement and the guard against adding a second body figure must all behave exactly as they do now.

Today `CompartmentShape` keeps two figures that are created in initialize(): a `PolylineFigure` for the line along the top edge and a `BoxFigure` named `bodyFigure`. `createShapeFigure` builds the box only when the field is still null and then adds it with `addFigure`. `setLayer` forwards the layer to the box, and that fails if initialize() has not run yet. `updateBounds` passes a `Bounds` to `setFigureBounds` and to `updateLinePoints`. The line method places its first point at (x, y) and its second at (x + width, y).

What bothers me is the name. `AbstractComponentShape` has its own `bodyFigure`, which it sets in `setFigureBounds` and refreshes after a layer change. `CompartmentShape` is not a subclass of it, since it extends `AbstractCompartmentController`. Still, the two classes use identical field and method names for different figures in different hierarchies. A search for `bodyFigure` or `setFigureBounds` returns both, and it is easy to read the compartment's private box as the component's inherited one. I am renaming the compartment's field to `diagramBodyFigure` so it is clearly its own. I am also changing the `Bounds` parameter in `updateBounds`, `setFigureBounds` and `updateLinePoints` to `bb`, which matches the name the sibling classes use for bounds in this same clean-up.

I could rename the component base class's field instead. That field is protected and probably used by several subclasses, so changing it would reach much further than changing a private field in one class. Keeping the rename local means the only references to update are inside this file, including the comment that names the field. It carries a real constraint: the rule that `setLayer` needs initialize() first. It should name the new field, not go stale.

This must not change behaviour. Every configuration call on the box stays as it is: flags `0x4 | 0x1`, corner radius 0, style from `figureStyle`, selectable and movable but not resizable, border style 0, shape type 1, hit target set to itself. The null guard stays, and the missing null check in `setLayer` stays as well. I still need to check whether anything finds the field by name through reflection or in serialized state. It is private, so probably nothing does, but I want to be sure.

A test should show that the class behaves the same after the rename. After initialize(), the box should be placed at the given x, y, width and height. The top line should run from (10,20) to (110,20) for x 10, y 20 and width 100. Calling initialize twice should still add only one box. `setLayer` should pass the layer through to the box.